The editor's step-navigation methods in EditActivity carry misleading names. Each showX method names an unrelated image operation instead of the step it opens, and the duration getter is named the same way. This makes the flow hard to follow and makes it easy to wire the wrong step. The methods should be named after the steps they actually show.

Each showX method in EditActivity shows one fragment, hides the other five, sets menu visibility and refreshes the new step. The names do not match what they show. showPickerFragment shows photoGridFragment, and showCropFragment shows filterFragment. showResizeFragment opens the duration step, showAdjustFragment opens audio, showSpeedFragment opens preview and showFrameFragment opens share. getResizeValue actually returns the total video duration. The back-navigation block shows the cost: "durationFragment visible → showCropFragment" only reads correctly once you know crop means filter. I will rename them to showPhotoGridFragment, showFilterFragment, showDurationFragment, showAudioFragment, showPreviewFragment, showShareFragment and getTotalDuration. This is a pure rename with no change in behaviour.

Every caller has to move with it. That includes RecordPreviewFragment's home and save handlers and the back logic. Because that logic has the one-image-or-none case that skips preview, I'll check that it still routes correctly. The fragments that call back into the activity probably need updating too. In this export test, the duration step, audio step and share-card paths switch to the new names. The assertions stay the same: a progress of 0 still gives 3 s for these photos. Compiling plus the existing tests is the real check.